The KDoc comment in CLShareImpl describes logging in "through step 1's intent method", but no numbered steps exist that it could point to, so readers are confused. The comment should describe the intent-based login on its own, without the dangling step reference.

The comment above the onResume handling in CLShareImpl explains a device quirk. After an intent-based login, onAcvivityResult can come back with a resultCode other than OK, so the flow goes straight to onResume without authorisation and the error callback fires. The wording "通过步骤1的intent方法" assumes there is a numbered step 1 somewhere. This comment has no such list, so the reference probably comes from older documentation and now means nothing. Anyone reading it goes looking for a step that the comment never gives.

I'm dropping "步骤1的" and leaving the rest alone. That includes the explanation of the first onResume adaptation and the 10-second check used because onAcvivityResult and onResume can run in either order. I'm also keeping the existing misspelling "onAcvivityResult", so this stays a comment-only change. No behaviour changes, nothing else needs updating, and there is nothing for a test to pin down.